The weather-warning config screen's view IDs use camelCase (awwc_s_rowsType, awwc_et_beginRow, awwc_et_titleSpace, awwc_cb_timeLeft, awwc_cb_platformSend, awwc_cber_platformSend, awwc_s_deviceId). They break the snake_case naming that resource IDs are meant to follow, and they are inconsistent with neighbours like awwc_cb_title. The IDs should move to snake_case, and the activity should keep finding every view. The form must behave exactly as it does now: defaults, loading a saved config, validation on save, and device and row-type selection. This keeps resource naming uniform without changing the user-facing screen.

Today WeatherWarningConfigActivity looks up its widgets with findViewById using a mix of ID styles. Some IDs are already lower snake case, such as awwc_cb_title. Others are camelCase: awwc_s_rowsType, awwc_et_beginRow, awwc_et_titleSpace, awwc_cb_timeLeft, awwc_cb_platformSend, awwc_cber_platformSend and awwc_s_deviceId. These lookups are spread over several places. One is the block that fills the form from a devWeather config or resets it to defaults when the config is null. Another is save(), which reads and validates the inputs. The rest are the device-list setup, which wires the device spinner, and the row-type spinner setup. The camelCase names are the odd ones out. I want them renamed to awwc_s_rows_type, awwc_et_begin_row, awwc_et_title_space, awwc_cb_time_left, awwc_cb_platform_send, awwc_cber_platform_send and awwc_s_device_id.

The declarations live in the layout resource, so the real rename happens there. The layout still needs a look for internal references to these IDs, such as constraint or label targets. Those must be renamed in the same step or resource compilation will fail. I also need to search the rest of the project for any other use of these R.id names. A test, another activity, or an included layout would break just the same.

I prefer a plain rename over suppressing the naming complaint or leaving the old names in place. The Kotlin side reads each ID purely through generated R.id fields, so the compiler flags any lookup I miss. That makes the rename mechanical and safe to verify by building. An alias or duplicate ID would leave two names for one view, which is worse than either style. I am deliberately not restructuring the repeated findViewById calls. Caching the views or switching to view binding is a separate change, and mixing it in would hide whether behaviour stayed the same.

Behaviour has to stay exactly where it is. A null config still selects spinner index 0 and sets rowsType to "weather_type1". It also puts "1" in the begin-row and title-space fields, clears the title and time-left boxes, ticks platform-send and clears the cber box. Loading a config still shows beginRow + 1. Only "weather_type2" selects index 1, and anything else falls back to index 0 with "weather_type1". save() still rejects an empty begin row, rejects values outside 1 to 16, treats a blank title space as 0 and rejects title space above 256. The awwc_cber_platform_send checkbox still decides between geterDeviceConfig and getDeviceConfig when the device list arrives. Every one of these paths touches a renamed ID, so a single stale reference would be a compile error, not a silent runtime null.

The edge case I care about is a mismatch between layout and code. If the layout keeps an old name and the code uses a new one, compilation fails. That failure is the guard I want. If two views ended up sharing a new name, findViewById would return the first match. So I will check that each new name appears exactly once in the layout.

For verification, a successful build is the main proof, since R.id fields are checked statically. Beyond that, a Robolectric smoke test that inflates this activity's layout would pin things down. It should assert that each renamed ID resolves to a view of the expected type: MaterialSpinner, EditText or CheckBox. Ideally it would also check that the null-config reset fills the defaults listed above. Network-driven parts like the device list are probably easier to leave out of that test.